The portal info screen's setup and consent-saving code is cluttered with noise that makes it hard to read. Every view lookup carries a redundant cast. The rating prompt re-fetches preferences it already has. The ads-consent helper works out one negated boolean through two overlapping if blocks and a boxed value. Its parameter also shares a name with a field of the class. I want this code reduced to its plain intent, matching the other screens in the app, with no change in behaviour. Consent values, the rating flag and every view binding must work exactly as they do today.

Right now onCreate casts every findViewById result explicitly: the banner AdView, the RatingBar inside the inflated rating layout, the display ImageView, the three TextViews and both Buttons. The target type is already fixed by the field or local declaration. findViewById is probably the generic form on the SDK this project compiles against, so it infers the type and the casts say nothing. I'll drop them all. Before I do, I want to confirm that the compile SDK really does offer the generic signature. If it doesn't, these lines won't build.

In the rating block, ratingPreferences is fetched again with getSharedPreferences(ratingPrefsFile, MODE_PRIVATE) just before the commit() that sets ratingShownKey to true. The field is probably already assigned earlier in onCreate, when the code decides whether the prompt should appear at all. That would make this second fetch pure repetition. I'll remove it, but first I need to trace the path and make sure the field is always non-null when control reaches the commit. That includes the route that goes through the try/catch around the dialog. If any path skips the earlier assignment, removing the fetch turns a working write into a NullPointerException.

saveAdsConsent is the messiest part. It starts a boxed Boolean at true, flips it to false if the argument is true, then runs a second if/else that repeats the same decision. The net effect is simply that NON_PERSONALIZED_KEY gets the negation of the argument. The existing comment already says this: passing true stores false, and passing false stores true. I'll write the negation straight into putBoolean and fetch the preferences once at the top.

I'm also renaming the parameter from personalizedAds to personalized. The old name shadows the personalizedAds field that onCreate sets. Inside the method the shadowing did no harm, but a reader could easily think the field was being read or written there. Using the primitive instead of Boolean also removes needless boxing. Another option would be to invert the stored key's meaning so no negation is needed. I won't do that: the key name and the values already saved on devices define the contract, and the other screens read it.

The same cleanup belongs in the sibling activities for consistency. That means the cast removals and the simplified save helpers in AssetLoadActivity, ConsentActivity, LoadingActivity and MainActivity. It also means replacing comparisons like personalizedAds == true with the plain boolean, and the Random simplification in the two loading loops. Each loop keeps its nextInt bound plus 5, so its delay range matches its comment.

A test should pin down that saveAdsConsent(true) stores false under NON_PERSONALIZED_KEY and saveAdsConsent(false) stores true. It should check that showing the rating prompt still leaves ratingShownKey set to true in the rating preferences file. It should also check that each bound view resolves to the expected type without a ClassCastException at launch.